The coupon record screen doesn't work. Opening it from the mine section should show, on its first tab, the user's used coupons from the back end (type 2, first page), one row each with the coupon's name and validity. Today the page can't show that list at all.

Right now FragCouponBinding declares its five child views b through f as plain android.view.View, and the constructor takes and stores them that way. The Impl casts bindings[1..5] to View too. Any fragment code that wants to set an adapter on the list, drive the refresh layout, switch the multi-state view or set text on the labels has no typed handle to do it with. The only other route is casting everywhere, which is brittle and hides layout mismatches.

So I'm typing the fields by what the layout actually holds. b becomes a RecyclerView, c a SmartRefreshLayout, d a MultiStateView, and e and f TextViews. The constructor signature has to match, and the Impl's casts have to change in step. Item binding, the binder and the fragment wiring come along with this. A Robolectric test against a local server should check that R.id.b gets an adapter with two rows and that the first request carries type=2 and pageIndex=1.